The JSON adapters call reader and writer methods by short, unclear names such as P, C and I. This hides what the code does and makes it brittle against the library's real API. The adapters should use the descriptive Moshi-style names, with behavior unchanged.

In UnknownEnumJsonAdapter, fromJson asks the reader for an index against options. On a match it returns the constant at that index. Otherwise it skips the current value and returns null. toJson writes the name string for the value's ordinal and writes nothing when the value is null. The logic is fine; the trouble is that the reader and writer calls go through P, C and I. Nobody reading them can tell they mean selectString, skipValue and value(String). I'm renaming them to those. I'm not restructuring the code or wrapping it, because the semantics have to stay as they are. For example, -1 still leads to a skip and a null return, and the index still lines up with constants.

The same renaming applies to the generated adapters. PictureContext_DamageReportJsonAdapter needs beginObject, hasNext, selectName, skipName/skipValue, endObject and the Util.unexpectedNull/missingProperty helpers. Other adapters probably need a look too. A test should show three things: a known enum string maps to its constant, an unknown string yields null and the following value is still read correctly, and serialization emits the expected name.